The ent card's speed-up factor of 0.1 is written as a bare literal in every place the enchanter, jeweller, goldsmith and smithy working states use it. It appears when the card is toggled mid-cycle and when a new product starts. Tuning or balancing the card means finding and editing each copy, and one missed copy leaves buildings inconsistent. I want one shared value that all four buildings use, with gameplay unchanged.

In EnchanterStateWorking, setEntPlayed handles an active timer. Turning the card on multiplies both the timer's cycle time and actualProductWorkingTime by 0.1f. Turning it off divides both by 0.1f, then remaps the timer and the progress bar. When a product starts, the working time is workTime × getEnchantDuration(), and it is also multiplied by 0.1f if entPlayed is set. The jeweller, goldsmith and smithy states repeat the same pattern with their own duration getters. That is four classes with five uses each, and the multiply and the divide must stay exact inverses of each other. A change in one place and not its partner would quietly break the undo.

I'll replace each 0.1f with a single named constant. All four classes extend AbstractBuildingState, so that is probably the natural home for it. Per-class constants would only move the duplication somewhere else. I'm keeping the value at 0.1f and leaving the multiply/divide structure and the remap calls alone, so behaviour stays identical.

A test should start a product with entPlayed set and check that the cycle time is workTime × duration × the constant. It should also toggle the card on and then off during an active cycle and check that the cycle time returns to about its original value. Float rounding means that check needs a tolerance.